The plan detail screen for a pay order has two problems when its request goes wrong. If the order request fails, the loading dialog never closes and the user gets no feedback, so the screen looks stuck. If the user leaves the screen before the reply arrives, the late reply still tries to fill views that have already been released. A failed load should close the dialog and tell the user there was a network problem. A reply that comes after the screen has closed should be dropped without touching the UI.

Right now getUserProgram shows the loading dialog with isShowDialog and subscribes to payOrderById. Only initView calls hideDialog, and initView runs only on a 200 response. The error consumer just logs the throwable, so a network failure leaves the dialog on screen and shows the user nothing. The subscription is also never kept. onDestroy unregisters from EventBus, nulls binding and cancels the timer, but a pending reply still runs afterwards. It then parses the order and goes on to initView with binding already gone. The other non-200 branch that calls startLoginActivity probably also leaves the dialog up. I'm not touching that branch here.

For failure, I'll call hideDialog in the error consumer and show a short Toast with a network-error message. The sibling add screens are getting the same kind of failure toast, so this keeps the app consistent. For the lifecycle issue, I could check binding for null inside the callback. But that only hides the symptom, and every new callback would need the same check. It's cleaner to keep the subscription in a CompositeDisposable field and clear it in onDestroy, before binding is set to null, so nothing pending can reach the views. I'll use clear rather than dispose; both work at this point because the activity is finishing either way. Any other subscriptions in this activity, such as the pay flow, probably deserve the same treatment and still need a look.

A Robolectric test should start the screen, destroy it while the order request is pending, then deliver the reply and check that nothing crashes and no views are touched. A second test should force a failure and check that the dialog is gone and a toast is shown.